The MySQL column definition builder wraps the character set and collation lookups in casts that do nothing, which clutters code that is otherwise easy to read. Please tidy this up without changing the generated DDL, so "CHARACTER SET" and "COLLATE" clauses come out exactly as before.

When MysqlColum builds a column definition, it reads "characterSetName" and "collationName" from colBean.getProp(). The value is cast to CharSequence for StringUtils.isNotBlank and to String before it is appended. The map's values are probably already typed as String, so both casts are redundant noise. They also hide that type, and they would keep compiling even if the map's value type changed, where dropping them would make such a change fail to compile. I plan to drop the casts and leave everything else as it is.

Behaviour should not change. A null or blank value still skips the clause, and a present value is still concatenated after " CHARACTER SET " or " COLLATE ". I still need to confirm that getProp() really declares String values. If it returns Object, isNotBlank would not accept the value without the cast and the code would not compile. A test should pin down the DDL for a column with both properties set, with one blank, and with both missing.